The fragment handling in this photo activity still calls methods with one-letter names: j().a() to get a transaction, and a(...), c(...), p0() and m(...) on transactions and on the progress dialog. Nobody can tell from the code what adds, removes, commits, dismisses or sets arguments. These calls also do not line up with the standard fragment API that the sibling activities are moving to. The activity should use the ordinary, readable fragment calls, with no change in behaviour. Its references to the image editor's result and to the bitmap loader should match the names those classes now expose, so the project builds.

Right now the activity gets a FragmentTransaction through j().a(). It adds the sticker fragment with transaction.a(R.id.main_uni, ...) and removes the progress dialog with transaction.c(progressDialog). It commits with a bare transaction.a(). The dialog itself is dismissed with p0(), gets its bundle through m(bundle), and is shown with a(j(), "process"). Some of the code is already readable: the variable is typed FragmentTransaction and addToBackStack(null) is spelled out. The rest is opaque. Worse, a() is overloaded. With arguments it adds, and with none it commits, so each block has to be read by argument count to be understood.

The cause is only naming. The logic is fine. I plan to map each call to the standard equivalent and nothing more. j().a() becomes getSupportFragmentManager().beginTransaction(). a(id, fragment) becomes add, c becomes remove, and the argument-less a() becomes commit. On the dialog, p0 becomes dismiss, m becomes setArguments, and a(manager, tag) becomes show. I keep plain commit rather than commitAllowingStateLoss. The bare a() is probably the ordinary commit, and switching would quietly change what happens after state is saved. The existing try/catch blocks that log and swallow exceptions stay as they are.

The code suggests a tidier option. The "remove the old progress dialog" block appears in both showProgressDialog and hideProgressDialog, so it could move into a helper. I am not doing that here. The sibling activities (the collage, special-collage and freestyle screens) are getting the same inline rename. Keeping this file in that shape keeps the change mechanical and easy to compare across screens. The order of calls should stay exactly as it is. hideProgressDialog dismisses and then removes. showProgressDialog removes any earlier dialog without dismissing it, then creates a new ProgressDialogFragment. Both keep addToBackStack(null), so the removal still lands on the back stack. Both still clear progressDialog to null, so a repeated hideProgressDialog call does nothing.

Two other references have to follow renames elsewhere. The result of the editor is read from ImageEditorActivity in the requestCode 496 branch. It needs the field name that class now exposes, and the comment on pendingBitmap should name the same field. The template loading call into BitmapLoader needs to use that class's current entry point. It keeps the same arguments: pickedUris, ImageSizeUtil.calculateSize(960, pickedUris.size()) and a PickerLoadCallback. I still need to check that both classes really expose those names and that the loader's behaviour did not change along with the name.

The import of FragmentTransaction should point at the AndroidX class. This needs a look, since the sibling files are swapping an unclear h.l.a import for androidx.fragment.app.FragmentTransaction. Whatever other files still call j() on this base activity also need to be found. I also want to confirm that ProgressDialogFragment extends the AndroidX DialogFragment, so that dismiss, setArguments and show resolve to the framework methods.

A test should pin down the following. Tapping the sticker button adds a StickerFragment into R.id.main_uni and pushes a back-stack entry. showProgressDialog leaves a single dialog tagged "process", whose arguments carry noti_text equal to the loading string. hideProgressDialog dismisses it and nulls the field, and calling it again is harmless. A 496 result stores the editor's bitmap at selectedIndex and sets it on shapeTarget when shapeMode is true, otherwise on targetImage.